Annex (attachment) downloads in the profile area are not ready when the app starts. The download helper needs the application context and the current user's identity before any screen uses it. The app should set it up at launch so annex downloads work from the first screen, kept separate for each user.

Right now StudyApplication's startup configures OkHttpUtils, the session error interceptor and TUIConfig, and ends with ARouter.init(this). Nothing prepares the annex download helper in com.selrivia.coral.profile.annex.util, so it has no context or user id when a profile screen triggers a download. I am making the helper an init-once component that takes the Application and the user's fansId, which it probably uses to scope storage or requests. I will call AnnexDownloadHelp.init(this, UserBean.getInstance().fansId) right after ARouter.init. Lazy setup inside each screen would spread the context plumbing around.

The main edge case is that at cold start fansId may be null or empty because no one is logged in yet. I also need to check whether re-login or account switching has to call init again with the new id.

A test should confirm that init runs after ARouter is ready and that a missing fansId does not crash the app.